The data-binding implementation classes compare and notify variable IDs as bare integers such as 108, 213 or 0. If the BR ids are ever renumbered, for example by adding a variable, these classes silently break. Binding IDs should follow the project's BR class so they stay correct.

Right now ItemLineDetailsRv01BindingImpl.setVariable matches the incoming id against the literal 108 before calling setLineDetailsRvModel01. That setter calls notifyPropertyChanged(108), and onFieldChange treats fieldId 0 as the "everything changed" case. These numbers are only positions in the BR table. When a binding variable is added or removed anywhere in the app, the ordering probably shifts. Then setVariable returns false for the real id, and the view model is never bound. Nothing fails at compile time.

The fix is to import com.quavevex.compare.BR and use BR.line_details_rv_model_01 and BR._all in place of the literals. The compiler then ties each check to the generated field. I apply the same treatment to every sibling Impl class, each with its own variable name, such as BR.xi_huan_body_viewmodel and BR.hotel_search_view_model. I need to check that each BR name exists with exactly that spelling, including the mixed-case changePassword_viewmodel. A test should bind each layout's view model through setVariable with the BR id and assert it returns true.